The settings view model exposes the stored time format under the name `refreshInterval`, and the stored notify-before choice under the name `forecastRange`. The settings screens, the notifications section and the loader all use these names. They no longer match what the values are. The state holds a `TimeFormat` and a `NotifyBefore`, and the keys they are saved under say "time" and "notify before". This makes the code easy to misread. A reader could think the app has a refresh interval or forecast window that it doesn't have. Rename these so each one says what it holds. Behaviour must stay exactly the same.

At present `SettingsViewModel` keeps `refreshIntervalState`, which is a `MutableStateFlow` of `TimeFormat` defaulting to `HOURS_12`. It also keeps `forecastRangeState`, which holds `NotifyBefore` defaulting to `ONE_DAY`. Each one is exposed read-only as `refreshInterval` and `forecastRange`. The loader fills them from `timeUnitFlow` and `notifyBeforeFlow`. `saveOption` writes them to `settingsTimeKey` and `notifyBeforeKey`. When notifications are enabled, `MonthlyNotifications.schedule` gets `forecastRangeState.value.value`. In the UI, `SettingsScreen` reads `refreshInterval` into a local called `timeUnit`. `OptionsScreen` maps `SettingType.REFRESH_INTERVAL` and `FORECAST_RANGE` to these flows to choose the selected option. `NotificationsSection` reads `forecastRange` into `range` and passes it to `OptionList`. The types and keys already say "time format" and "notify before", so only the variable names are wrong.

I plan to rename the states to `timeFormatState` and `notifyBeforeState`, and the public flows to `timeFormat` and `notifyBefore`. I'll also rename the locals that go with them: `range` becomes `notifyBefore` in the notifications section, and in `saveOption` `interval` becomes `format` and `range` becomes `days`. The comment about enabling notifications should say "notify-before" instead of "forecast range". The enum names `SettingType.REFRESH_INTERVAL` and `FORECAST_RANGE` carry the same misleading wording. I'm leaving them alone for now. They are used in more places, and `editedSetting` switches on them, so renaming them would make this step larger. In `SettingsScreen` the local `timeUnit` also stays, because it matches `timeUnitFlow`.

The datastore keys and their stored values stay the same, so existing user preferences load exactly as before. This is renaming only, but every reference has to move together. That covers the view model, the screens, and `loadSettings` in the repository extension, which assigns the internal states directly. Any other reader of `refreshInterval` or `forecastRange`, such as widgets or tests, probably needs a search. The compiler will catch any that are missed, since the old names disappear.

The tests should confirm that nothing changed. After `loadSettings`, `timeFormat` and `notifyBefore` should reflect the stored values. Saving through `saveOption` with `editedSetting` set to `REFRESH_INTERVAL` or `FORECAST_RANGE` should write the same keys as before. Enabling notifications should schedule with the current notify-before value.